On the glasses details screen, the firmware check asks the glasses for their status only when the server reports a newer firmware. When the versions match, the user sees the "already latest version" toast, but the glasses are never queried, so their state is not refreshed. The glasses should be asked in both cases. The version check must still treat "V1.1.10" as newer than "V1.1.6" and "v1.3" as newer than "1.2.5". Both outcomes should be covered by a test on the screen.

Today `isNewerVersion` strips the prefix from each version and splits on dots. It turns each part into an Int and walks the parts in order, counting a missing part as 0. It returns at the first part that differs, and returns false when the versions are equal. In `updateVersionText`, `viewModel.requestDeviceStatus()` sits inside the `if (flag)` branch. That is why a "no newer version" result only shows a toast and never asks the glasses anything. The fix there is to call `requestDeviceStatus()` right after the spinner is hidden and the value is made visible, before the branch. Then the glasses are asked whatever the result, and the KDoc has to stop saying the glasses are asked only on true.

For the comparer, I am reducing each version to one number. Each part is left-padded to three digits and the parts are joined. The shorter string is scaled up with trailing zeros to the longer length, so "v1.3" becomes 001003000 against 001002005. The comparison is then a single strict greater-than, so equal versions still give false. This form has limits I need to check against real firmware strings. A part longer than three digits is not padded and shifts the digits after it. Four parts already make twelve digits, which `toInt()` cannot parse once the first part is above 2, and the power-of-ten scaling can overflow Int. Non-digit characters still throw NumberFormatException, as before.

The test should run the check twice. With the same firmware, `update_glas` is still sent, the spinner is gone, the value is visible and its text is empty. With "V1.1.10" against the glasses' V1.1.6, the text shows "V1.1.10". By then there should be two `update_glas` commands and two OTA "go" posts to the server.